The index detail screen should show the new price header, a chart with a loading indicator and a "no data" text, in place of the old quote view. The fragment also sets up its back arrow through action-bar calls with unclear names. The screen should keep its up arrow and custom back icon, the item name as title, and the symbol used by the dialog and by onAction.

Today `IndexMainFragment` binds through `FragmentIndexMainBinding` and installs `binding.toolbar` as the support action bar. It then calls `r(true)` and `t(R.drawable.picto_back_arrow_2)` on `supportActionBar`. Those names are unclear, but the intent is plainly to enable the up button and set its icon, so I'll call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly. In the state observer, once loading is done and there is no error, the quote item goes to `binding.quoteView.setViewModel(item)`, and `title` and `symbol` are set from `item.name`. That target has to become the new header, `binding.headerView`.

I'll point the binding at the detail layout's generated class and import it under the old name `FragmentIndexMainBinding`. That way the declarations and the `binding.toolbar` uses stay as they are, rather than renaming every reference. The fragment still passes `R.layout.fragment_index_main` to `HiltFragment`. So I need to check that the inflated layout really has `toolbar` and `headerView` ids matching the new binding. I also need to check that the header's `setViewModel` accepts the quote item type, since the new chart view works with `GraphicItemView`. A test should confirm three things: the up arrow shows the custom drawable, a loaded state feeds the header and sets the title and `symbol`, and a loading or error state leaves the header untouched.